The settings callback still implements the custom `Callback1` interface from `app.ui.lambda`. The rest of the settings UI is moving to plain Kotlin function types. This class should become an ordinary `(Any?) -> Unit` so Compose callers can pass it anywhere a one-argument lambda is expected, without the extra wrapper dependency.

`SettingsCallback` takes a `SettingsViewModel`, a captured `MutableState<*>` and a `kind` integer, and it is declared as a `Callback1<Any?>`. Related code is already dropping these wrapper interfaces. `SettingsActionRow` now takes `onClick: () -> Unit` instead of `Callback0`, and `GeneralLambdas` is becoming a function type. So keeping `Callback1` here would leave this class as one of the remaining users of that interface. Callers would also need an adapter wherever Compose parameters want a real lambda, for example `onCheckedChange`.

The smallest fix is to make the class implement `(Any?) -> Unit` directly and drop the `Callback1` import. The existing `invoke` should then override the function type's `invoke`. I need to check that its signature fits: it takes one `Any?` parameter and returns `Unit`. The unchecked-cast comment about writing false and null stays relevant, because the parameter is still `Any?` and the state is still star-projected. Any other code that refers to this class as `Callback1` also needs a look. A test should pin down that each `kind` still dispatches to the same view-model call when the class is invoked as a plain function.